In the project selection dialog's list adapter, the group header view and the child item view both store the current group's key in a local variable named `obj`. The name says nothing about what the value is, which makes the checks against 0 (the "create new" group) and 1 (the search results group) harder to follow. Rename it to something that says what it holds, without changing any behavior.

In both the group view and the child view methods, the adapter casts `getGroup(groupPosition)` to an `Integer` and stores it in a local called `obj`. The group view compares it to 0 to show the `trans_create` label, and to 1 to show the `trans_all_projects` label. The child view checks whether it is not 0 to decide whether the item belongs to the search results group and should be styled that way, for example by turning off fake bold text and marking deleted projects. The value is really a key that names the group, so `obj` hides what these comparisons mean, and readers have to lean on the Chinese comments.

I am renaming the local to `groupKey` in both places. I keep the `final` modifier in the child method, since an inner listener there may capture it. The comparisons and branches stay exactly as they are. Introducing named constants for 0 and 1 would be a further step, but that touches how the groups are created elsewhere, so I leave it. Since the value is a boxed `Integer`, comparing it to int literals still unboxes, just as it does now. No tests are needed beyond checking that it compiles and that nothing else in the methods still refers to `obj`.